HttpStatisticReporter declares its ReqInfo pool and each ReqInfo's extraMap with unclear type and method names (androidx.core.f.e_2.c_2, androidx.b.a_2, bare a() calls). A reader cannot tell what these are or check them against the AndroidX documentation. The goal is for the file to use the standard, readable AndroidX pool and map types, with reuse and thread-safety behaving exactly as they do now.

The reporter keeps a static reqInfoPool built with capacity 15 in a static block. obtainReqInfo calls reqInfoPool.a() and, when that returns null, builds a new ReqInfo and increments reqNewCount. The removal path resets errorMsg, errorExtra and traceMsg, then hands the object back through an overload also named a. Those calls match acquire and release on the AndroidX pool, so I'm mapping the type to androidx.core.util.Pools.SynchronizedPool with the same capacity of 15. I'm picking the synchronized variant over the plain SimplePool because the pool is static and shared, and reqInfoMap is already wrapped with Collections.synchronizedMap, so concurrent access is clearly expected. In the same way, extraMap becomes androidx.collection.ArrayMap, which still satisfies the declared Map<String, String> type. The AppMethodBeat markers stay where they are.

One edge case is that SynchronizedPool.release rejects an instance that is already in the pool. I still need to check that the removal path can't release the same ReqInfo twice. That seems probable, since the object is taken from the map before it is reset. Related classes such as TrafficTracker need the same cleanup: its LRU caches should become androidx.collection.LruCache and its request parameters okhttp3.RequestBody. A test should show that a released ReqInfo comes back from obtainReqInfo with its fields reset, that reqNewCount only grows when the pool is empty, and that extraMap works as a normal map.